The run loop in InstalledAppsScanner still uses names that say nothing: the activity is held in `y`, the package list is `list1`, and the counters are `i` and `next`. The sibling scan threads, FastRepairAppScanThread and RepairAppScanThread, are being cleaned up with descriptive names, and this scanner should read the same way. That makes the three near-identical loops easy to compare. Behaviour must not change: the progress range, the last-package marker in `what`, the bundle keys, the handler messages and the per-package pause all stay exactly as they are.

The run method reads the installed packages from the activity's packageManager. It sets scanProgressBar's max to size minus one and then walks the list. For each package it loads the label and package name, sets progress to the current index, and obtains a Message. The message gets what = 0 when the next index equals the list size and 1 otherwise. The label and package name go into a Bundle under keys taken from two string resource IDs, and the message goes to scanHandler. The thread then sleeps, printing any InterruptedException and carrying on. The only problem is readability. `y`, `list1`, `i` and `next` hide what they hold, and `next` is easy to confuse with an iterator's next().

I'll do a pure rename: `activity` for the local copy of the field, `installedPackages` for the list, and `index` and `nextIndex` for the counters. `installedPackages`, `index` and `nextIndex` match the names chosen in the sibling scan threads, so all three loops line up. Naming the local `activity` shadows the field of the same name. That's harmless, since it's just a copy of `this.activity`. I'm keeping the local rather than using the field directly, so the code stays close to its current form. I'm not switching the numeric resource IDs to R.string constants as the siblings do. I can't confirm from here which names those IDs map to, so that needs its own look.

Nothing else changes. The loop still ends with `index = nextIndex`, the size comparison is the same, and the comments about the max and the pause stay accurate. No callers are touched, since only locals are renamed. A test should confirm unchanged output: for N packages, N messages with what = 1 on all but the last and 0 on the last. It should also check that progress reaches size minus one and that bundles carry the label and package name under the same keys.